The dialog view-binding helpers, PayQrErrorBinder among them, present themselves as Kotlin function references by carrying an arity, owner class, name and JVM signature, even though they only call bind. I want them to be plain functions from View to binding, with nothing extra attached.

Right now PayQrErrorBinder extends FunctionReferenceImpl. Its constructor passes the superclass an arity of 1, PayWithQrErrorBinding.class, the name "bind" and a signature string. None of that is used when viewBinding invokes the binder, because invoke only does the binding. That metadata is dead weight. It also ties the class to a descriptor string that names a databinding class, and that string can drift. The class already implements Function1<View, PayWithQrErrorBinding>, so I can drop the superclass and empty the constructor. The stateless INSTANCE singleton stays as it is.

The same pattern repeats in the sibling binders: ErrorBill, Mqtt, OtherError, QrLogin, ForceUpdate, PaymentSuccess, Disconnected, ConnectionError and ChangeOrderAlert. They all get the same treatment. In ChangeOrderAlertBinder the comment about arity and signature becomes stale once the super call goes, so it probably needs rewording. The FunctionReferenceImpl import likely becomes unused. The one thing I still need to check is whether anything reads these binders as callable references, for example through equals, getName or reflection. A test should show that each dialog still inflates its binding, and that its close button still dismisses the dialog.